The persistence helper methods in CorePersistenceUtil carry misspelled names, saveObjectToSharePreferes and getObjectFromSharePreferences. These names are awkward to find and easy to mistype, and they don't match Android's SharedPreferences terminology. Give the methods correctly spelled names and update every caller so the code reads consistently. Stored data and behaviour must stay exactly the same.

CorePersistenceUtil exposes two static helpers. One serialises an object with Gson and stores it under a key. The other reads the JSON back and returns null when nothing is stored. Both names misspell "SharedPreferences", and the save method also mangles "Preferences". ChatActivity uses the pair to keep a map of chatPriceInfo ids to send timestamps, so it only calls orderSend when an id is new or its last send is at least 6 minutes old. LiveModule uses them for the user info, and two tests call them directly.

I'm renaming both methods to saveObjectToSharedPreferences and getObjectFromSharedPreferences without keeping deprecated aliases. The callers are all in this codebase, and keeping old names would leave the typo in place. Only the names change. The signatures, the keys (ChatActivity.key, "USERINFO", UserInfo.TAG) and the JSON format stay the same, so data already on disk still loads. I also have to update every call site in ChatActivity, LiveModule, ServiceChatTest and LiveModuleTest. The existing tests already check the 5-minute resend, the round trip and the null after logout, so they should keep passing under the new names. A project-wide search should confirm no caller is missed.